When exporting calendar items to a Microsoft Graph calendar, any error while looking up an already-exported event is treated as "the event was deleted remotely", and a new event is created. A temporary failure such as a network problem, throttling or an authorization error can therefore produce duplicate appointments in the user's calendar. Only a genuine "not found" response should lead to re-creating the event; every other failure should abort the write and be reported. Error messages shown to the user are also sometimes empty, because some exceptions carry no localized message.

In the write loop, each dirty item that has a stored extern id is fetched with client.users().byUserId(m_username).events().byEventId(...).get(). That call sits inside a catch of plain Exception, which logs "Termin wurde nicht gefunden…", builds a new Event and posts it. So any exception, whatever its cause, gets the item a fresh extern id and a second event, while the old one may still exist on the server. I want to narrow this to the case where the event is really gone. Kiota raises an ApiException that carries the HTTP status code, so I catch ApiException, check getResponseStatusCode(), and rethrow when the code is not 404. Exceptions that are not ApiException are no longer caught here at all and also propagate. I'm not matching on message text, because that is fragile and depends on locale. The comment above the block needs to say that only a 404 counts as deleted remotely.

Once the error propagates, it reaches the outer catch around WriteKalenderItems(), which sets fehlermeldung from getLocalizedMessage() and logs it. For many exceptions, including probably some ApiException instances, that message is null, so StringHelper.GetText probably returns an empty string and the user sees nothing useful. In that catch, and in the similar one earlier in the class, I fall back to e.toString() when the text is empty, so at least the exception type shows up.

A test should pin down three things. A 404 on get still creates a new event and updates the extern id. A non-404 status, such as 401 or 503, posts nothing, leaves the extern id unchanged and sets fehlermeldung to a non-empty value. An exception with a null message still produces non-empty error text.